The data-binding adapters in Databinder are inconsistently named. The same button-label binding is called setTextResource in some places and setButtonText in others, and the button-progress binding is setShowProgress or setProgressVisible. Binding code across the megolm and login fragments should use one consistent naming scheme, so the adapters are predictable and easier to maintain.

In this binding class, two blocks do the Databinder work for the primary button. Under dirty flag 0x481 it calls Databinder.setTextResource with the activate-button label. The comment notes that a label of 0 passes through when the input model is null. Under 0x501 it calls setShowProgress with the progress flag. Other fragments reach the same behaviour through setButtonText or setProgressVisible, and their text-watcher and error helpers use set/add names too. I am settling on one bind-prefixed family: bindTextResource for the label and bindProgressState for the progress. This file only needs those two call sites renamed. The dirty-flag masks and arguments stay the same.

The renamed adapters in Databinder, and any layout attributes or BindingAdapter annotations that point to them, still need a look. If a stale method name were left anywhere, compilation would fail. I should also check that the label path still handles 0 the same way it did before. A test should confirm that the button shows the resource label and toggles progress as before, including when the model is null.